Tests that export files to external storage, such as MineTest's export of each sensor's rows and the PDF report test, only set the storage state to mounted. Robolectric gives every test a fresh storage folder, but the app's cached root path and FileProvider's cached roots keep the first folder they saw. As a result, these tests can pass or fail depending on run order. Make external storage behave consistently across tests.

Right now theRightPasswordExportsEachSensorsRows calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and nothing else, and ExportPdfTest does the same. Robolectric hands each test a new external storage directory. FileUtils.ROOT_PATH, though, is computed once and keeps the first directory, and FileProvider caches its path roots in a static map. So a later test writes files under one folder while Environment reports another, and FileProvider may resolve URIs against a stale root. Failures would then depend on which test ran first.

Rather than patching each test separately, I want one shared step in UiSteps that both tests call. That step sets the mounted state and points ShadowEnvironment's external storage directory at the parent of FileUtils.ROOT_PATH, so Environment agrees with where the app already writes. It also clears FileProvider's static sCache through ReflectionHelpers so the roots are rebuilt. This assumes ROOT_PATH sits directly under the storage root, which I should confirm in FileUtils. Once every test goes through the helper, the ShadowEnvironment import in both tests and the Environment import in ExportPdfTest become unused. The existing export assertions then serve as the check, and they should pass no matter the test order.